Picking a start tab in Settings often opens Home on a different page from the one chosen. For example, choosing "Map" lands elsewhere, and the list offers "Cells" rather than Signal. The start-tab choices should name the pages they actually open, in Home's page order, so the setting does what it says.

Settings builds `tabNames` as Cells, Log, Map, Cell, Wifi, and the index of the chosen entry is stored as `AppSettings.defaultTabIndex`. Home probably uses that index to pick its page by `HomeTab` order, which seems to be Signal, Cell, Log, Map, Wifi. The labels therefore drift from the pages: "Map" is index 2, which Home takes as Log. The fix is to reorder the labels to match `HomeTab`, using `pref_tab_signal` first and `pref_tab_cell` second. I'll add a comment saying the order must follow `HomeTab`. I'm not remapping indices, because existing stored values probably already mean `HomeTab` positions. It's worth checking that `pref_tab_signal` exists as a string resource.

For the test, I'll open the "Start tab" dialog in `SettingsScreenTest` and tap "Map". Then I'll assert that the stored index equals `HomeTab.MAP.ordinal`, so the test ties the label to the real page and not to a hard-coded number.